The free-conflate list fragment still uses the old helper and navigation API: the span-size helper object, a route builder passed to a router, and single-letter calls on the refresh layout. The rest of the app is moving to the newer helper extension functions, TheRouter for navigation, and the refresh layout's named methods, so this screen should do the same. Nothing visible should change: the grid keeps three columns with the same span rules, tapping an item opens the free conflate detail page with its fusion id, and pull-to-refresh and load-more behave exactly as they do now.

Right now the fragment builds a three-column GridLayoutManager and passes it to ViewHelper.setSpanSizeForItems together with the adapter. An item tap calls Router.r with RouteBuilder.d on "oqcgs://activity/free_conflate_detail", putting fusion_id in as "detailid" through t. The refresh layout is driven by P and O for the refresh and load-more listeners, u to finish a refresh, and r(0, true, isEmpty) to finish a load-more. These names are unclear to read. Other screens are moving to app.helper.setSpanSizeForItems as an extension, TheRouter.build(...).navigation(), and named methods such as setOnRefreshListener and setOnLoadMoreListener, so this file should follow.

I'll call setSpanSizeForItems as an extension on the layout manager inside the also block. Navigation becomes TheRouter.build on the same URI with withInt("detailid", fusion_id).navigation(). I'm using withInt on the assumption that fusion_id is an Int, so I need to check its type. The key also has to match what the detail page reads: if that page reads a string or a different extra type, the id will arrive empty. That page probably needs a look to make sure it injects the value under "detailid" as an int. The refresh calls map across by meaning: P to setOnRefreshListener, O to setOnLoadMoreListener, u to finishRefresh, and r(0, true, noMoreData) to finishLoadMore(0, true, noMoreData). I keep the same argument order so that an empty page still marks no more data.

The ViewHelper, RouteBuilder and Router imports then go away. A test, or a manual check, should confirm three things. Tapping an item opens the detail page with the right id. Refresh stops its spinner once the list arrives. An empty load-more result shows the no-more-data state.